Two startup problems need fixing. First, the stored memory-info log is reported on every app launch, because nothing clears it after it is sent, so analytics gets the same AppMemoryInfo event again and again. Second, after the first launch the app assumes an accelerometer is present whenever a shake-feedback preference is already saved, which can be wrong. Each stored memory log should be reported once, and accelerometer availability should reflect the real device hardware on every launch.

At startup the code reads MEMORY_INFO from crashPref and, when it is non-empty, sends it as an "AppMemoryInfo" event through CreatorJAnalyticsUtil.addEvent. The comment says plainly that the entry is left in place, so the same log goes out on every later launch until something else overwrites it. I'll remove the key right after the event is added, inside the same non-empty branch and within the existing try/catch. If addEvent throws, the remove is skipped and the entry survives for the next launch, which is the better way to fail. apply() is enough here because nothing reads the key again in this run. I'll also update the comment.

For shake feedback, when IS_SHAKE_FEEDBACK_ENABLED already exists, isAccerlerometerAvailable is hard-coded to true. The first-launch path only runs the hardware check when the key is absent, and how the key can get written on a device without an accelerometer still needs a look. Either way, asking hasSystemFeature(FEATURE_SENSOR_ACCELEROMETER) on every launch is cheap and always correct. I'll keep isShakeFeedbackEnabled coming from the stored preference. Caching availability in another preference key would just reintroduce staleness.

Tests should pin down three things. MEMORY_INFO is gone after a launch that sent it. No event goes out on the following launch. With the key already stored, isAccerlerometerAvailable follows a mocked package manager's feature result.